On the registration screen, tapping to request a verification code again can leave the earlier countdown thread still running. Two threads then post ticks, so the timer runs too fast or jumps. The thread can also keep looping after the handler is gone. Only one countdown should ever run, and it should stop cleanly.

Today each successful verification-code request sets bIsRun to true, resets nTime to 60 and starts an anonymous thread. That thread loops while bIsRun is true, posting a tick through mHandler and sleeping between ticks. Nothing tracks the thread. A second request flips bIsRun back to true before the old thread sees it go false, so the old loop keeps running beside the new one and the countdown speeds up. The old thread also has no way out when mHandler is null: it just spins. bIsRun and mHandler are read from the worker thread with no visibility guarantee either.

I'll keep the thread in a volatile field, mCountThread. Each loop checks that it is still the current one, so starting a new countdown quietly retires the old one. This is lighter than interrupt plumbing and needs no change to callers that set bIsRun. I'll mark bIsRun and mHandler volatile and break out of the loop when the handler is null. A test should check that two back-to-back requests give one tick per interval.